The view bindings for MessageDialog keep the OK button in a field named view7f09024b. The name says nothing about what it holds, so the bind and unbind code is hard to read and maintain. The field should be named after the OK button it refers to.

In MessageDialog_ViewBinding, the constructor finds the required R.id.ok_btn view and stores it in view7f09024b. It then attaches a DebouncingOnClickListener that calls setClickOnOkBtn. unbind() clears that listener and nulls the field so the dialog can be collected. The behaviour is fine. The problem is that the field name looks like a raw number. A reader has to trace the findRequiredView call to learn that it is the OK button.

I'll rename the field to okBtnView, following the ok_btn id and the setClickOnOkBtn method. The lookup, the debouncing and the order of operations in unbind() stay exactly as they are. MessageDialogForgetPassword_ViewBinding has the same field, and MapFragmentPostPropertyDialog_ViewBinding has a similar one for the save view, so I'll rename those in the same pass. A test only needs to confirm the class still compiles, one tap on OK still calls setClickOnOkBtn once, and unbind() detaches the listener.